The forum publish screen can't offer a visibility choice for a post or reward amounts for an attachment, and it doesn't know where uploaded files end up, because the board's publish settings don't carry this data. The screen needs it from those settings to show these options.

PublishInitConfig holds the board's publish settings: forum name, reply and like flags, an edit URL and tips. It has nothing for the visibilities a post may take, the reward steps for an accessory, or the Qiniu address that uploaded keys are appended to. The page data needs the visibility list to resolve the chosen show_range into a name. It reads that list from the config held by ForumPublishDataManager. The new publish adapter uploads picked images straight away, so it probably needs the prefix to build each image's address.

I'm adding three public fields, show_range, reward_step and qiniu_prefix, to match the server's field names. The class is Serializable and parsed from JSON. I'm initialising them to empty lists and an empty string so callers don't hit nulls when the server leaves a field out. An explicit null in the response can still override these defaults, which is why the name lookup also checks for null. A test should check that a settings payload missing these fields leaves them empty, and that a chosen type that isn't listed falls back to "公开".